The reader ignores how people want lesson text to look. A reader settings sheet lets them pick the text size, the line spacing and the style of word highlights, with one highlight style for the light theme and another for the dark theme. But the reader pages never pick up those choices, so changing a setting has no visible effect. The pages should follow the saved size and spacing, and use the highlight style of whichever theme is showing. They should update when a setting changes. The reader also needs a lesson menu that can be opened and closed from the lesson.

Right now `ReaderViewModel` gets lesson and profile data through its repositories and `ProfileStore`. It has no handle on `PreferenceStore`, where the new reader settings live: `lessonFontSizeFlow`, `lessonLineSpacingFlow`, `highlightStyle` and `secondaryHighlightStyle`. The page fragment sets the sentence text only from `pages`, collecting them and setting the highlighted sentence text. So the reader has nothing to react to, and that is why the sheet has no effect. I'll inject `PreferenceStore` into the view model and expose the values there. The pages already share this view model, so it is the natural place, better than having each page fragment reach into the store.

For font size and line spacing I'll use `stateIn` with `SharingStarted.Eagerly`, seeded with `PreferenceStoreImpl.DEFAULT_LESSON_FONT_SIZE` and `DEFAULT_LESSON_LINE_SPACING`. That matches how the settings sheet seeds them, so both screens agree before the store emits. The two highlight styles I'll keep as `MutableStateFlow`s starting at `LessonHighlightStyle.Default`. Two coroutines launched in `init` keep them in step with the store. The helper names `ReaderViewModelStyleFlowA`/`B` are unclear and worth a look. Each probably copies one stored style into its flow. Keeping the flows mutable leaves room for the menu to set a style directly later. The page fragment picks `secondaryHighlightStyle` when `uiModeIsNight` is true and `highlightStyle` otherwise, then combines that with `pages`. One edge case: a stored style name that no longer matches an enum value makes `valueOf` throw in the store's flow. That probably needs guarding.

The menu state is a simple `lessonMenuVisible` flow with `toggleLessonMenu`. The new interface methods mean every fake `PreferenceStore` must be updated, and the constructor change means every test that builds the view model must be updated too. Tests should cover these points: the defaults show before any emission, saved values reach the flows, the styles follow store updates, toggling flips visibility both ways, and night mode picks the secondary style.